The Robolectric job tests each carry their own private copies of the same small helpers. These read a TextView's text, call the replacement server's API with the logged-in token, find a WebView and read the URL it loaded last, and skip or wait for started activities. The copies drift apart and clutter every test class with imports such as WebView, JsonParser and PreferencesUtil. I want these helpers to live once in the shared test host, so that ContractJobsTest, BuildingJobsTest, ContractListJobsTest and the rest call one implementation. That keeps behaviour consistent and makes new tests shorter to write.

AppHost already gives the tests the shared basics. It has nextStarted, which pulls the next started intent off the shadow application. It has follow, which brings up the next activity, and runUntil, which polls a condition. It has page, which fetches a URL from the stub server with parameters, and screen, which dumps visible texts. The test classes still define their own text, call, loadedUrl and similar helpers, so each one imports WebView, JsonParser and PreferencesUtil on its own. That duplication is what I want gone. The test classes already call AppHost statically, so moving the helpers there is the least surprising home.

I add token(), which reads "token" from PreferencesUtil with an empty default, the same way the tests read it today. I add api(path, kv...), which builds an ordered LinkedHashMap starting with the token. It then adds the varargs as key/value pairs, stepping by two while i + 1 < kv.length, so a trailing odd key is simply ignored. It posts to server().baseUrl() + path through the existing page helper and parses the answer with JsonParser into a JsonObject. Putting the token first and letting callers override it through kv seems fine. A non-object answer would throw, which I accept in a test. I give text two overloads, one for a View root and one for an Activity, because the Activity's findViewById is not reached through a View parameter. find walks the view tree depth first, counting the root itself, and returns the first instance of the class or null. loadedUrl uses it on the decor view to get the WebView's shadow and its last loaded URL. If no WebView is present, find returns null and shadowOf will probably fail. That is an acceptable loud failure.

For activity flow I add drain(), which empties the started-activities queue. I also add started(cls, maxMs), which polls through runUntil and consumes intents until one's component class name matches. Anything before the match is dropped, and the doc comment says so, because that side effect matters to callers. An intent without a component would throw on getComponent. The app probably always starts activities explicitly, but that is worth checking.

Elsewhere, the test classes need their local helpers and the imports they no longer use removed, with calls switched to the AppHost versions. One of them imports statically from ContractJobsTest for shared steps like sign. Tests should show that the refactor changes nothing: the existing assertions on list row texts, the firstpartyinfo personName, and the previewtemplatehtml URL containing roomId and the token should pass as before.